The view-binding classes don't build cleanly. They import the resource classes under names like `R$id` and `R$layout` and refer to ids and layouts that way. They also import a view-lookup helper from several packages that don't agree with each other, including `views`, `binding` and a `ViewFinder` subpackage. I want every binding to compile against the app's generated `R` class, using `R.id` and `R.layout`, and to share one lookup helper. Lookup behaviour must stay the same: a missing view still produces the same "missing id" failure, naming the first absent view.

Today this latest-entry binding inflates `R$layout.Nc` and resolves its children through `R$id.Eg`, `Fg`, `Hl`, `Il`, `dO` and `eO`. It imports a `ViewFinder` from a `views` package. The generated resource class exposes `id` and `layout` as nested classes of `R`, so source code should write `R.id.X` and `R.layout.X` and import only `R`. The sibling bindings are just as inconsistent about the helper. Some import it from `ViewFinder.ViewFinder` and some from `binding`. They also call it under different names: `findViewById`, `find`, `findView`, `findChildView` and `findChildViewById`.

Instead of rewriting each call site to one method name, I'll add a single `ViewFinder` in a `util` package. `findViewById` does the typed `root.findViewById` cast, and the other names delegate to it. Each binding then only needs its import changed and its `R$` references swapped for `R.`. That keeps the edit mechanical across many files and leaves the lookup bodies as they are. The `missingId` block keeps its field order and its `break` on the first null. The inflate path still inflates with attach false and then calls `parent.addView` when `attachToParent` is true. The import swap leaves `R` imported twice. That is redundant but compiles, and I can tidy it later. The old helper classes in the other packages probably become unused and need a look before I remove them.

Edge cases stay as they were. A view under an expected id but of the wrong type still throws `ClassCastException` at the cast, not the missing-view message. A null parent with `attachToParent` true still fails at `addView`. Every other binding that references `R$id` or `R$layout` needs the same treatment. A test should bind a layout with one required id absent and check that the reported id is the first missing one in lookup order. It should also check that a complete layout binds all six views.